The Hilt-generated fragment base classes, such as the admin-division search fragment's, override framework callbacks under unclear single-letter names (D, E, K, p). In D, the activity-attach handler sets a field P directly instead of calling its parent. It is hard to tell which lifecycle hooks these are, and the parent's attach logic is skipped. I want these classes to override the standard Fragment attach, layout-inflater and context methods under their real names. Context wrapping and injection should then clearly run at the right lifecycle points, with the parent's attach behaviour kept.

Right now D(Activity) sets this.P = true and then fails fast if an existing component manager was built for a different activity. E(Context) calls super.E, then builds the component manager and injects. K(Bundle) clones the parent's inflater into a Hilt context wrapper. p() returns null when super.p() is null and contextReady is false; otherwise it makes sure the manager exists and returns it. createComponentManager is inconsistent: it passes super.p() to the wrapper but super.getContext() to the get-context-fix check. The single-letter names make it hard to confirm which Fragment callbacks these really are. Setting P by hand also bypasses whatever the parent's activity-attach does.

I will rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The activity overload will call super.onAttach(activity) instead of touching P. I also want createComponentManager to read super.getContext() in both places. I prefer this to keeping the odd names with a comment, because readers and the compiler can then tie each override to the framework method it replaces.

Every call inside must stay on super. Now that getContext itself is overridden, a plain getContext() call inside createComponentManager would re-enter the override. contextReady is still captured only on first creation. The sibling Hilt base classes follow the same pattern and change the same way: the admin-division main fragment, GoFragment, ProductListFragment and GeneralSettingsFragment. GoFragment's activity overload, though, already calls super rather than setting a field. Others probably need a look too. A test should cover four things: getContext is null before attach; after attach the fragment is injected and getContext returns the wrapper; the inflater's context is the Hilt wrapper; and re-attaching to a different activity trips the precondition.